Logged-in users have no way to change their password from the app. The presenter that handles login can only authenticate. We want users to be able to give their current and new password and have the backend change it. The screen should then learn whether the change worked, or get a readable error message to show when it did not.

UserAuthPresenter currently handles login through UserLoginInterface and nothing else. I'll give it a password-change call built the same way. It takes the old and new password plus a callback interface with a success method and a failure method that carries a message. It posts both values as form parameters, oldPassword and newPassword, through VolleyPostRequest. VolleyPostRequest puts non-null params into a UTF-8 form body. The base VolleyHttpRequest already attaches the stored user's token and current city id as headers, so the backend can tell which user is changing the password and I don't send a user id.

There is no payload to read, so I parse into a plain BaseVolleyResponse. A status of 1 means success. Any other status goes to the failure callback with the answer's errMsg. Transport and parse errors go through handlerException, same as the existing error path. Status 106 probably never reaches the success listener, because VolleyHttpRequest turns it into a LoginOutOfDateException, so that case lands in the error listener. The URL is written literally for now. The new callback interface needs to exist in the ui.callback package, and a screen still has to call this. A test should pin down the POST method and form fields, the status-1 and non-1 branches, and that an expired session reaches the failure callback.